The upload-info view model is hard to read because its local names mislead. A list holding File objects is called filePaths. The list of server upload results carries the name of its own element type. The argument of uploadInfo is called jsonArray, though its own comment says it is a complete JSON object. A cast on the fetched upload info also adds noise. The wanted outcome is names that say what each value really is, with behaviour left exactly as it is today. This keeps the file consistent with the tidy-up underway in the sibling photo and spell-order view models.

Today uploadReceipt splits the comma-separated path string and builds a List of File objects into a variable named filePaths. It passes that list to Net.uploadFiles. In the success callback it reads the server's CommonList into a local named commonFileUploadRes and joins the returned file names with commas, with no trailing comma. uploadInfo takes a String named jsonArray and forwards it to Net.get().upbillpic with orderId. The earlier success handler casts event.getNetResult() to UploadInfoBean before assigning it to uploadInfoBean.

None of this is a behavioural fault. The trouble is that the names mislead the reader. filePaths holds files, not paths, and the raw strings are already called paths right above it. That makes two "path" names for two different things. commonFileUploadRes reads like the CommonFileUploadRes type, so the loop that indexes it with get(i) looks like it works on a single result. jsonArray contradicts its own Javadoc, which says the argument is a complete JSON object text. My plan is to rename these to files, uploadedFiles and json, and to update the Javadoc so it names json. This matches what the sibling view models are doing: BShowPhotoVM's upload method is moving to paths and files as well.

I am renaming rather than restructuring. The comma-joining loop could be collapsed into a simpler join. But the comment above it pins down the exact output ("x,y,z" for three results, "x" for one), and this pass is meant to be free of behaviour changes. So I leave the loop's logic alone and only change the identifier it reads. Dropping the UploadInfoBean cast rests on getNetResult being a generic method whose return type is inferred from the assignment target. The cast inside the upload callback, to CommonList<CommonFileUploadRes>, sits in a method-call chain, where there is no target to infer from, so it stays. I still need to confirm that getNetResult is declared generically. If it returns Object, the cast has to stay.

Renaming the uploadInfo parameter does not touch callers, since Java passes arguments by position. Still, I'll grep for uploadInfo and for any reflection or string references to the old local names, just to be sure. The locals are method-scoped, so nothing outside the method can depend on them.

A test should pin down the joined file-name string for zero, one and several upload results. An empty or null list must trigger no follow-up call. One result must give "x". Three must give "x,y,z". It should also check that uploadInfo forwards the JSON text unchanged, together with orderId, to upbillpic. Finally, the upload info handler should still call showTransport with getTransport_protocol() whenever the result and view are non-null.